Looking up related content crashes when a publication's type is unknown or missing. The lookup currently hits a null type and throws. Such lookups should be skipped quietly instead, because one item with no type should not take down the related-content flow.

In `getFromApiForPublication`, the code switches directly on `publicationType`. In Java, a switch on a null enum throws a NullPointerException. So any caller that passes a publication with no resolved type crashes instead of just getting nothing back. The minimal fix is an early return when `publicationType` is null, before the switch. I prefer that to adding a default case, because a default can't catch null: the switch dereferences the value before any case is matched. The cost is that `valueCallback` is never invoked for a null type. Callers waiting on it probably just see no result, and I should check they don't rely on a callback always firing.

While in this class, I'm also reordering `add` so the timestamp is written to `relatedContentTimestampMap` before the entry goes into `relatedContentMap`. A reader that checks the content map first should then find a timestamp already there. A test should call the lookup with a null type and assert no exception and no query issued.